The feedback screen's code names its five picture boxes test, test1, test2, test3 and test4. The names say nothing about what each box is: the first four hold the picked pictures, the fifth is the "add picture" box. The numbering is also off by one from the images and URLs they belong to, which makes the add and delete logic easy to misread. The date picker dialog has a similar leftover name that suggests a start/end pair it does not have. Please give these fields meaningful names. The app's behaviour must not change.

The screen keeps five FrameLayout fields: test, test1, test2, test3 and test4. The first four wrap the picture slots shown through img1 to img4. test4 is the box the user taps to add a picture. Its click handler increments img_num before starting the pick. When a fourth picture arrives through the first result path it is hidden, and every delete path that drops from four pictures shows it again. The four delete handlers switch on img_num. They hide the last visible box and shift bitmaps and URLs down one slot. The two result paths that place a new bitmap show the box that matches img_num. Everywhere, "test1" means slot two and "test4" is not a slot at all. That mismatch is the whole problem. Reading case 3 of a delete handler means translating test2 into "third picture box" every time.

I will rename the fields. The four slot boxes become imgBox1 to imgBox4, matching img1 to img4 and imgUrl1 to imgUrl4. The add box becomes addImgBox, because it plays a different role and should not look like a fifth slot. I am not renaming the layout ids img_test through img_test4. That would also mean editing the XML, and the lookup in the view setup can keep pointing at the old ids while the Java names carry the meaning. Those ids are probably worth a later cleanup of their own, but the field names are what the logic reads.

The main risk is getting the mapping wrong, since the old names are off by one. test goes to imgBox1, test1 to imgBox2, test2 to imgBox3, test3 to imgBox4, and test4 to addImgBox. I will check every occurrence against that mapping:
- the view lookups
- the shared LayoutParams block, which sizes all five boxes from one params object taken from the first box
- the five click listeners
- each case of the four delete handlers
- both switch blocks that show a newly picked image

Only the first of those two switch blocks hides the add box in case 4. I keep that exactly as it is, because this is a rename only. The new names must also not collide with existing fields such as img1 to img4, imgCamera or the imgUrl strings. They don't.

The date picker dialog has the same kind of problem. Its only DatePicker field is called mDatePicker_start. That implies an end picker, but the dialog only ever creates and reads this one. I will rename the field to mDatePicker. There is a catch: hidDay takes a parameter that is already called mDatePicker, so the parameter would shadow the new field name. I will rename the parameter to datePicker so hidDay clearly works on whatever picker it is given. tryNotifyDateSet and the constructor then only need the field name swapped. The layout id datePickerStart stays as it is.

I could do a wider tidy-up at the same time, such as collapsing the four near-identical delete handlers into arrays. I am keeping this to a pure rename, so that reviewing it is mechanical and nothing in the add and delete flow changes alongside it. Other places that refer to these fields by name still need a look before I finish, in case something outside this class uses them. The compiler will catch any reference I miss, because the old names will no longer exist.

There is no new logic, so the first check is that the project builds. Beyond that, a useful UI check covers the visible behaviour:
- adding one to four pictures shows the matching box
- the add box hides after the fourth picture
- deleting from a full set shows the add box again, with the remaining pictures shifted into the lower slots
- the dialog still reports the selected date, with the day field hidden when requested

If any of that behaves differently afterwards, a name was mapped to the wrong box.